When a file screen is opened without keeping history, the earlier fragments in the activity's back stack should be cleared so that Back does not return through stale screens. Right now this clearing appears unreliable, and navigation history can pile up.

When addHistory is false, the code calls getSupportFragmentManager().popBackStack(R.id.file_fragment_container, 1). The int overload takes a back stack entry id, not a container view id. A resource id will probably never match any entry id the FragmentManager assigns, so the intended inclusive pop most likely does nothing or misbehaves. The literal 1 also hides that it means POP_BACK_STACK_INCLUSIVE.

I want to wipe the whole back stack before committing the new fragment. The name-based overload with a null name and POP_BACK_STACK_INCLUSIVE does exactly that. I also use the named constant and import FragmentManager. Tracking an entry id from an earlier commit would be more fragile and isn't needed. One thing to keep in mind is that the pop is asynchronous. It runs ahead of the following transaction, so ordering should hold, but it still needs a look. A test should open several screens without history and check that the back stack count is zero or one, so that Back leaves the activity.